Code that converts or maps enum values still throws the old pb-package error when it meets an enum constant it has no case for. That error type is meant to move into the shared base package, so this class and the other enum mappers should throw the base-package equivalent. The failure behaviour for unhandled constants stays the same.

WebServerConnectorTypeRest has three conversion methods. Each one switches over a connector type, one of them mapping to WebServerConnectorType.HTTPS and another to AnfeIpcxWebServerConnectorType.HTTPS. None of these switches has a default, so any constant without a case falls through to a final throw of PbUnimplementedEnumError(type). The comment in the first method says exactly this. The exception class is moving to de.galberex.base, so I swap the import and point all three throws at UnimplementedEnumError. I keep the same argument, the same position, and the switch-without-default shape, so the compiler and the trailing throw still catch constants that are missing. I am not adding a default, because that would hide new constants from any compiler warnings about unhandled cases.

This is not only a local edit. Every other mapper (the ipcx enums, the REST helpers, the build directives, SdpAddress, PbRuntimeOs, MediaAudioCapability) needs the same import and throw replacement. SdpAddress also picks up InAddressVersion from its new package. I should still check that no remaining reference to PbUnimplementedEnumError anywhere in the project breaks the build. A test should make sure each conversion round-trips every current constant without throwing.